Several view binding classes, TwoLevelSelectDialogBinding among them, look up their child views through id holders such as R.ResourceIds, R.ViewIds and R.IdResources. These do not match the standard R.id class that view ids live in. The bindings should use R.id consistently so they resolve against the project's real resource ids. Mismatched holders are likely to break compilation or make these dialogs fail to bind.

In TwoLevelSelectDialogBinding.bind, each child lookup sets id from R.ResourceIds: btnOk, flBottom, ivClose, rvLeft, rvRight and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the missing view. The lookup logic itself is fine. The problem is the holder. Android puts view ids in R.id, and ResourceIds is probably not a real nested class of R. Other bindings use similar stray names (ViewIds, IdResources), and DialogCommonTipNewBinding even imports R.ViewIds directly. So this looks like a repo-wide naming problem rather than one bad file.

I'm switching every reference to R.id.<name> and leaving the lookup order, types, the ConstraintLayout cast and the break-on-first-miss behaviour untouched. That way the exception still reports the first absent view. I could alias or add a compatibility holder instead, but that would keep the nonstandard name around. The sibling bindings get the same edit, including replacing the R.ViewIds import in DialogCommonTipNewBinding. That edit leaves two identical imports of com.ch999.jiujibase.R, which still needs a look. I should grep the project for any remaining ResourceIds, ViewIds or IdResources use. A test should inflate each layout, call bind and check that it succeeds. Removing one child should produce the missing-view error that names that id.